The resolved-jurisdiction object describes its data in generic terms such as "prohibited terms", "required terms" and "flagged". Those names do not say that the lists hold courts and case types, or that the flag means the jurisdiction supports a cassation role. The same mismatch affects the builder and the one-time settings step run on first resolve. Callers should be able to read and build these values under names that match the legal domain, and the resolved values must stay exactly the same.

Today `getCurrent` runs a one-time settings step guarded by `initialized`, then resolves the jurisdiction afresh on every call. The resolver copies the base's required and prohibited term lists, skipping entries already present. It then builds a `ResolvedJurisdiction` through setters named `defaultRate`, `prohibitedTerms`, `requiredTerms`, `roleLabels`, `litigantRoles`, `alternateNames`, `courtCodes` and `flagged`. `ResolvedJurisdiction` is getting domain names: `getCourts` and `getCaseTypes` over the same backing fields, `supportsCassationRole` over `flagged`, and builder methods `ratio`, `courts`, `primaryCaseTypes`, `levelNames` and `parties`. This class has to follow, or it stops compiling. So the loops now iterate `getCaseTypes` and `getCourts`, the builder chain uses the new names, and the flag comes from `supportsCassationRole`. The first-use step becomes `migrateLegacyGlobalTypes`, which probably reflects what that step really does. I still need to check that it has the same once-only meaning as the old `initialize`.

I am keeping the mapping one-to-one rather than reshaping fields. The getters still return the same fields `prohibitedTerms` and `requiredTerms`, so behaviour does not move. The `supportStaff`, `statutes` and `flag` builder methods must exist in `ResolvedJurisdiction`, so I need to confirm them. `getRoleLabels`, `getAlternateNames` and `getCourtCodes` keep their names. My local variables still say `prohibitedTerms` and `requiredTerms`; I can leave them. A test should pin down that a resolved jurisdiction returns identical courts, case types, role maps, rate and flag through the new accessors, and that the settings step runs only on the first call.